The symbol price chart misbehaves with some data sets. When every price is negative, the max label and the top of the plot are wrong. When all prices are equal, the chart's vertical scaling breaks and nothing sensible is drawn. When there is only one data point, the touch/selection lookup misbehaves. The chart should render and respond sensibly in all three cases.

Before the loop over data, maxValue starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a series made entirely of negative prices never raises the max above it. The max then sits near zero. I'll seed it with -Double.MAX_VALUE, which mirrors how minValue is seeded with Double.MAX_VALUE. Next, yScale divides plotRect.height() by (maxValue - minValue). A flat series makes that zero, the scale becomes infinite, and toY and the LinearGradient coordinates probably turn into Infinity or NaN. For that case I'll set yScale to 0, so every point maps to the same y. The gradient's start and end points also coincide then; that probably needs a look to confirm LinearGradient tolerates it without trouble.

In the selection lookup, totalUnit is plotRect.width() / (data.size() - 1). With one point the divisor is zero, so I'll use 0 when data.size() is 1 or less. An empty list already gives -1 as its divisor, which this guard also covers. Tests should cover an all-negative series (the max must be the real largest value), a constant series (yScale is 0 and no point is NaN), and single-point and empty lists in the index lookup.